The config2 message classes, starting with Envelope, are built on a set of short, unclearly named types from the com.google.p package. These include the base message class, the parser, the extension registry, the byte string, the coded input stream and the parse exception. Nobody can tell what these types are, and callers of the public parseFrom overloads have to pass and catch them. I want Envelope and its sibling messages to use the standard protobuf lite runtime API, with the same wire behaviour and the same public methods, so the code can be read, maintained and used with ordinary protobuf types.

Today Envelope extends c1_2, and every parseFrom and parseDelimitedFrom overload takes or throws types like g4_2, k4_2, i0_2 and l2_2. The dynamicMethod switch is keyed on an enum b1_2 through SwitchMaps.$SwitchMap$com$google$p$b1_2. Its parser is a raw t1_2 that is lazily filled with a no-argument v0_2. The static initializer registers the default instance through c1_2.registerDefaultInstance, and case 3 builds message info from the field names "d" and "e" and an encoded info string.

The names are unclear, but the call shapes match the protobuf lite runtime: parseFrom(DEFAULT_INSTANCE, data, extensions), registerDefaultInstance, newMessageInfo, and a seven-case dynamicMethod. So the need is a type-level substitution onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The public signatures then speak the runtime's own vocabulary.

I could keep the com.google.p types and put a thin adapter in front, but that doubles the surface and leaves the opaque base class in place. I'll rewrite the references directly instead. The message info string and the object array {"d", "e"} stay byte-for-byte as they are. Field names are resolved reflectively by name, so the private fields d and e must not be renamed. Keeping them is what makes the wire format and field mapping unchanged.

Two spots need more than a rename. The first is the parser. I'll construct it as GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, because that parser needs the default instance to build new messages. It keeps the double-checked locking on Envelope.class with the volatile PARSER field. The second is the switch. It will read MethodSwitchMap.ORDER indexed by MethodToInvoke's ordinal, and that table has to map each method to the same case numbers the current code expects: case 1 for a new instance, 3 for message info, 4 for the default instance and 5 for the parser. I still need to confirm MethodSwitchMap.ORDER lines up with every constant, including case 2 and the remaining cases past 5. A shifted index would silently return the wrong object.

This can't be done for Envelope alone. Config and Record in the same package use repeated enum fields built on e2_2, f2_2, g2_2, x1_2 and u3_2. Those become Internal.IntList, Internal.ListAdapter and its Converter, and the calls change to getInt, setInt and addInt. The mutability check moves from reading the a_4 flag to isModifiable(). Threshold in layout2 and the other generated classes need the same treatment, and MethodSwitchMap must exist somewhere they can all import it. Any remaining import of com.google.p in these packages is probably a sign I missed a file.

For tests, I want to pin down a few behaviours. A round-trip through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) with and without an extension registry should reproduce the config field. parseDelimitedFrom should work on a stream. Malformed bytes should raise InvalidProtocolBufferException. parser() should return a non-null parser and the same one on repeated calls. getDefaultInstance() and defaultInstance() should return the registered instance. For Config and Record, adding, setting and listing kinds should also be checked, including the ST_NOT_SPECIFIED fallback for unknown numbers and the copy-on-write step after the list comes from a parsed or default message.